Several test classes each keep their own copies of the same helpers: looking up the logged-in test user, finding a view by its text, and reading the top dialog's text. The copies have drifted apart in behaviour. One shared, consistent version is wanted so tests stay uniform and easier to maintain.

Right now PointsTest and NotificationTest each define a driver() that calls store().byEmail(EMAIL). PointsTest, NotificationTest, ReceiptTest and CommunityTest each carry a private find(). PointsTest also has its own dialog() and dialogText(). The find() copies differ. ReceiptTest and CommunityTest skip views that are not visible and match the exact text. PointsTest matches exact text but ignores visibility. NotificationTest matches by startsWith. I'll put me(), find() and dialogText() in AppTestBase. find() follows the visibility-aware, exact-match form, and dialogText() reads AppHost.dialog().

Moving the top-dialog lookup into AppHost keeps it next to texts(), and other suites can use it too. This unifies behaviour, so I need to check the callers. NotificationTest's assertShows probably passes prefixes, so those texts may need to become full strings. In PointsTest, a hidden view that matches will no longer be found. The existing tests should keep passing after the switch, and that is what pins down the change.